When an admin creates or edits an action in the event configuration, the field chosen in the form arrives as little more than an id. If validation fails, the form shown again probably lacks the field's details, and a valid save may keep only that bare reference. Both should work with the complete field.

Right now createAction and saveAction run actionVldtr.validate on the bound Action. They return TEMPLATE_ENTITY at once if there are errors, and otherwise go on to save. Data binding probably fills the action's field reference with an id only. So the error view renders a half-empty field, and the save path passes the same thin object on. I want to reload that field from the database right after validation, using a helper such as refreshField. Calling it before the hasErrors check covers both outcomes. Doing it only on the success path would leave the redisplayed form broken. I keep it after validation so the validator still sees exactly what the user sent. I still need to check how the helper treats an action with no field chosen or an unknown id.

ActionButtonPage and RulePage bind fields the same way, so they get the same call at the same spot in their create and save handlers. In ActionService, a request posted with an empty message arrives as "", which the @Size(min=1) rule on message refuses. It should be set to null before saving. The module page tests should create actions, buttons and rules through the forms against the read event. They should check that a valid save redirects to the new entity, and that a rejected form comes back with the chosen field intact.